The area-type callback keeps its owning map activity in a field named `dc`. The name says nothing, and it hides which object the callback changes when the area types arrive. It should be renamed so the callback reads plainly as acting on the activity, the same way the neighbouring callbacks read. Behaviour stays exactly the same.

Right now `AreaTypeResponseCallback` stores the `TaskAreaMapActivity` passed to its constructor in a final field called `dc`. On success it checks the result and that the data list is non-empty. It then checks that the first bean's child list is non-null and non-empty. If all that holds, it adds the children to `areaTypeAdapter` and to `areaTypeList`, sets `content` to the first child's id, and calls `loadAreaTasks()`. The name `dc` gives the reader no hint that all of these are fields and methods of the activity. The sibling area-list callback already uses the name `activity`, so I'm renaming the field to `activity`. That matches the constructor parameter, and `this.activity = activity` is unambiguous.

This is only a rename, so no control flow or condition changes. The empty-children case still adds nothing and loads nothing. The comment that mentions `dc.content` also has to change so it doesn't point to a name that no longer exists. The field is package-private, so other code in the package could read it; I'll search for other uses of `dc` before renaming. A test needs to pin down only that one success callback with children fills the adapter, fills the list, sets `content` and triggers the load, and that empty or null child lists leave all of that untouched.